ChoosePasswordScreen is out of step with the other intro screens. Anyone can construct it directly, not only through its navigation destination. Its content is declared nullable even though it always renders. Its consent-summary callback passes a type the flow no longer uses. The screen should only be reachable through navigation, always have content, and hand callers the consent document they are meant to show.

Today ChoosePasswordScreen has a public constructor taking a ChoosePasswordViewModel. Its companion resolves the screen through ComposeDestination and the intro injector, but any module can still build the screen around an arbitrary view model. I'm making the constructor internal so the destination stays the only entry point outside the module, as I'm doing for NewPasswordScreen, EnterEmailScreen, ResetPasswordCodeScreen and BackendSelectionScreen. The content property is typed as a nullable composable lambda, yet it is always assigned the MeldaLioTheme block. Declaring it as a non-null @Composable () -> Unit matches ResetPasswordCodeScreen and saves callers a null check. I still need to confirm that ComposeScreen allows the non-null override.

The Args callback onShowConsentDocumentSummary currently takes a ConsentDocumentsInfo. It should take a ConsentDocument from the common consent model, so I'm importing that and renaming the parameter to consentDocument. Every place that builds ChoosePasswordScreen.Args has to change to pass a ConsentDocument. So does the view model code that invokes the callback, which probably means picking the relevant document rather than forwarding the info wrapper. A test should check that triggering the consent-summary action calls the callback with the expected ConsentDocument. Otherwise the other callbacks are untouched, and the screen still renders the view model's state through MeldaLioTheme.